The video list's load-more behaviour misbehaves. Pulling up and reaching the last row both fire a next-page request every time. Several requests for successive pages can therefore run at once and append rows twice or out of order. A failed request still skips its page for good. Scrolling or pulling up before the first page arrives also hits a list that isn't there yet, and the adapter is swapped before any data exists. I want one page loaded at a time, a failed page retried on the next attempt, and nothing loaded until the first page is in.

Right now both `onPullUpToRefresh` and `onLastItemVisible` do `page++` and call `getMoreData()` with no checks. `onLastItemVisible` can fire repeatedly while the user lingers at the bottom, and a pull-up can land on top of that. So several page requests can be in flight together. Each one appends to `zxDate`, which gives duplicates or scrambled order. `getMoreData` also assumes `zxDate` is set, but before `getData`'s first response arrives it is probably null. Separately, `getData` builds a fresh `VideoAdapter` before the request even goes out. If the reply fails or is empty, the field already points at a new adapter that was never attached to the list.

I'll add a `loadingMore` flag to the fragment. `getMoreData` sets it when it starts, and both `onError` and `onResponse` clear it, so a finished request of either kind never leaves the list locked. Both triggers only advance `page` and fetch when the flag is clear and `zxDate` is non-null. For the pull-up path I must still call `pVideoList.onRefreshComplete()` in the skipped branch, or the pull indicator stays stuck. The last-item path has no indicator, so it can just do nothing. A boolean guard is enough because every callback runs on the main thread, which I believe is true of this OkHttpUtils callback but should confirm.

In `onError` I'll step `page` back so the next attempt asks for the same page. An empty successful reply still leaves `page` advanced, as before. I'll update the `getMoreData` doc comment to say so. I'll move the `new VideoAdapter()` into the success branch, right before `setAdapter`, so the adapter and the data change together.

Tests should check four things. Two last-item events in a row produce one request. A pull-up during a load completes the refresh without sending a request. After a failure, the next load requests the same page number. Nothing is fetched while `zxDate` is null.